The profile screen relies on redundant helpers: a biometric prompt wrapper that only forwards to the main auth call, and a second storage-permission toast for the rationale case. I want one path for each, so behaviour stays consistent and there is less to maintain.

In ProfileActivity, turning the fingerprint switch on calls BiometricUtil.showBiometricPrompt. That wrapper just passes its callback on to BiometricUtil.auth and uses auth's defaults, including the "指纹解锁" title. So I can call auth directly with the callback named and remove the wrapper. The prompt looks the same, and the success and failure handling in the callback is untouched. Before I delete showBiometricPrompt, I still need to search for any other callers.

copyMarkData uses NoStorageToast for denial and a separate NoStorageToastAlt for the rationale case. Both are probably (String) -> Unit callbacks that only tell the user the data can't be copied without storage permission. I'll point the explained case at NoStorageToast, widen its doc to cover rationale too, and drop the alternate if nothing else uses it. A test should check that the rationale and denied paths show the same toast, and that the switch still runs auth with the default title.